The wallet view model does not compile against the current AndroidX lifecycle library or the current account API. Its live data fields are typed with an unclear name, `a0`, which the lifecycle package does not export. Two pay-password callbacks also call `setHasPayPassword` on the account singleton, and that setter is probably no longer available in the form the code expects. I want the wallet screens to build and behave as before. The bill, card and ad lists should still be observable, and the account should still record whether a pay password is set after the user sets or resets it.

Today the view model imports `androidx.lifecycle.a0` and uses it for the three private holders (`billListLiveData`, `cardListLiveData`, `advsLiveData`) and for the public getters `billList`, `cardList` and `advs`. That name is not a real public lifecycle type. The way it is used, constructed empty and typed over mutable lists, matches `MutableLiveData`, so that is the type I'll use.

The public getters are also typed `a0`. I could narrow them to read-only `LiveData` to hide mutation, but that changes the API for fragments or adapters that may post values or rely on the mutable type. I'll keep them as `MutableLiveData` so callers stay unchanged. Tightening the exposure can be a separate decision.

In `resetPayPasswordByCode` and `setPayPassword`, the `doOnNext` callback calls `AccountInfo.instance.setHasPayPassword(it.data!!)`. The account class probably exposes this as a Kotlin property `has_pay_password`, so I'll assign to it directly. I still need to check that `AccountInfo` declares it as a `var` with a boolean type matching `it.data`. If its setter persists the value, assigning the property keeps that behaviour. The `!!` on `it.data` stays as it is, so a null payload still throws just as it does now.

Other places in the project that use `a0` or `setHasPayPassword` need the same update. A search for both names should find them.

A test should check two things. After a successful `setPayPassword` or `resetPayPasswordByCode` response, `AccountInfo.instance.has_pay_password` should reflect the returned data. The list getters should return the same instances observers subscribe to, so values posted to the private holders reach them.